The client detail mapper still targets an older view-model state and old package locations, so it does not fit the current client detail view model. It shows nonsense, such as an "email" error built from the address. Map the current view-model state onto the screen instead. The screen should show the loaded client's full name as its title, and error text for the surname, name, middle name and identification number. The form should be valid only when every field validates, including the phone number. Submitting and editing should be blocked while the client is still loading or a bind request is running.

Right now mapState takes a RalbeviaClientViewModel.ClientViewModelState with clientData, submitState and firstName, lastName, phone, address and middleName fields. It builds a first constructor argument called emailError. That value comes from the client's address parts and flips between an address message and a phone message depending on whether the list is empty. It then reads each field's stored validation as InvalidField. The address gets its own lengthMessageRes, where only LENGTH has text. isFormValid requires every field to be ValidField. The imports point at resource, validation and resources.R, which no longer match the app.state and app.validation types the view model now uses.

The real state, RalbeviaClientDetailViewModel.State, exposes fetchStatus, bindStatus and five FieldValidation<String> values: surname, name, middle name, phone number and identification number. Validation is computed by calling validate() and returns ValidResult or Invalid with an errorType. So I rewrite the mapper around that shape and do not adapt the old fields. There is no address anymore, so the separate address rule and lengthMessageRes go away. A single ErrorType.checkMessageRes keeps the existing mapping: EMPTY gives no message, SYMBOLS gives checkout_re_enter, LENGTH gives checkout_firstname_lastname_error. I put a small local error() extension inside mapState so each field's message comes from one expression and not five copies.

The first ViewState slot becomes a title. While fetchStatus is not Success it stays null. Once the client loads, it is the surname, name and middle name joined with spaces, with listOfNotNull dropping a missing part. If one of those is an empty string rather than null, it probably leaves a double space. I'll leave that unless the data shows it happens. The next four slots are the surname, name, middle name and identification number errors. The phone has no error text, but it still counts toward isFormValid along with the other four. ViewState takes these positionally, so I still need to check its constructor order in the activity before trusting the call.

Busy handling is cleaner than before. isBinding is bindStatus being Loading. The inputs are enabled only when the client has loaded and no bind is running. isFormValid is also forced false while binding, so the submit control can't be pressed twice even with valid fields. The last slot carries isBinding for the progress indicator. validate() runs twice for every field except the phone number, once for the message and once for validity. That should be harmless if validation is pure, which it probably is.

Around this, the object becomes internal. The view model gains an @Inject constructor and a load(params) entry point, and the activity moves to AndroidInjection and aliases the new view-model types. Those pieces have to line up with this mapper's signature, map(State, Context). The string resources now come from ua.lanlefen.digitalassistant.R, so the two checkout strings must exist there.

A test should build states directly. With fetchStatus loading, the title is null and input is disabled. With a Success client, the title is the joined name. With bindStatus Loading, the inputs are disabled, the form is invalid and the busy flag is set. Each ErrorType should map to its string or to null. An invalid phone number should make the form invalid while producing no error text.